When the app is recreated (for example after a restore) while the ping-count picker is open, the system tries to re-create the dialog and it breaks. There is no no-argument constructor, and the dialog has no listener, so closing it calls a null callback. The picker should close cleanly on recreate, leaving a working screen where it can be opened again.

PickNumberPingDialog receives its Listener only through its constructor. After an activity recreate, the FragmentManager restores the dialog through a public no-argument constructor, and this class has none. Even if one existed, the restored instance would have no callback, and onDestroy calls callback.onClosed() unconditionally. I can't carry the listener across recreate in the arguments bundle. Rebinding it from the activity would mean reaching into caller code. The simplest path is to let the system build an empty instance and close it right away: onCreate calls dismiss() when callback is null, and onDestroy guards the null. I'm applying the same approach to ChooseFileDialog and ServerListFragment.

I also want setCancelable(false) called on the fragment itself, not on getDialog(). Otherwise DialogFragment's own cancelable flag stays true and may be reapplied to the dialog later. A test should recreate the activity with the counts picker open, assert that no PickNumberPingDialog is shown afterwards, then open it again and check that picking 10 updates btn_ping_counts.